The image detail screen's code has accumulated clutter that makes it hard to trust. The adapter method that onResume uses to seed totalFileSize is called "marked size", but it sums every entry, marked or not. Its own doc comment says so, and the name sends readers the wrong way. Comments about the delete flow cite a bare request number rather than saying what the request is for. There are also unused locals, a boolean ternary, misleading exception variable names and a needless outer-class qualifier. Please tidy these up so the code reads as it behaves, with no change in behaviour.

In the image adapter, the method returnMarkedSize loops over every ImageFileInfo in IMAGE_URLS and adds up fileSize. Its doc comment says it covers every entry, marked or not, and that onResume stores the sum as totalFileSize so the summary dialogs can subtract the deleted size from it. The name says the opposite. Right beside it, returnMarkedCount does work only on marked entries. Anyone reading onResume would take totalFileSize to be the marked size, which is the kind of confusion that leads to a wrong "fix" later. I'll rename it to returnTotalSize and update the call in onResume. The body stays as it is, so the value assigned to totalFileSize is the same.

Before renaming I need to search the project for other callers of returnMarkedSize. It is public on the adapter, so something outside this file may use it. If there are other callers, they change too. I'm not keeping the old name as an alias, because that would keep the misleading name alive.

Several comments point readers to "the request 1001 handler" or "the request 1001 branch of onActivityResult". A bare number forces readers to find where that code is defined. It also goes stale if the code is ever renumbered or moved behind a constant. I'll describe it by purpose as the delete request and its handler. That covers the comment above totalMarkedFileCountForUpperOS, the API 30 branch comment in the delete task, and the returnMarkedCount doc. I'm leaving the logic of that flow alone. The ForUpperOS fields and the early return in onPostExecute stay exactly as they are.

The remaining items are small. In upgrade, sliderMenu.delCount >= -1 ? true : false is the same as sliderMenu.delCount >= -1, so I'll pass the comparison directly. Two catch blocks name their exception ur and ignored. The name ignored is actively wrong, since the block calls printStackTrace, and ur means nothing. Both become e, like the catch in onResume. In the adapter's detail-info code, DetailGallery.this. getResources() has a stray space and a qualifier that isn't needed. The next statement already calls plain getResources() in the same scope, so dropping the qualifier resolves to the same method. Two reward-ad paths declare an Activity activityContext that is never read, because mRewardedAd.show takes DetailGallery.this directly. Those declarations go. Once they're gone I should check whether the Activity import is still used elsewhere in the file. If it isn't, the import goes too.

I'm not renaming the local count inside the size method to something like total, though it would read better. I'm also not touching the rest of the delete flow. I want this to stay a readability pass whose only observable effect is none.

For verification, the main check is that the project compiles after the rename, which proves no caller was missed. A useful test would pin down that totalFileSize, after onResume with a non-empty list, equals the sum of fileSize over all entries regardless of marks. For example, with sizes of 2 MB and 3 MB and only one marked, it should be 5 MB. That locks in the behaviour the new name describes. A second check is that returnMarkedCount still updates totalFileSizeForUpperOS with only the marked sizes, confirming that the comment-only edits left that side effect alone.